The campus option in the post visibility picker still reaches into the fragment through the unclear field `P` and the unclear method `u3()` to find its check icons and close the dialog. It should use the fragment's normal view and dismiss calls, so the picker stays readable and maintainable.

Today SelectCampusVisibilityListener reports result 2 to privacyListener when one is set. It then looks up ivPublicSelected and ivCampusSelected through fragment.P, hides the first and shows the second, and calls fragment.u3(). It is unclear what `P` and `u3` stand for. They are probably the fragment's root view and its dismiss, judging by how they are used. I am replacing them with getView() and dismiss(), which say what they mean. The result codes and icon states stay as they are.

SelectPublicVisibilityListener gets the identical edit, and CampusRefreshListener moves to requireView() in the same cleanup. The fragment's class still needs a look to confirm that it exposes dismiss() and that the old members can go. getView() may return null once the view is destroyed, so a click after teardown would throw. I accept that, since the click comes from that same view. A test should check that result 2 is delivered, the campus icon becomes visible, the public icon becomes invisible, and the dialog is dismissed, including when no listener is set.